Once one Robolectric start test has run, the next test in the same JVM can hang. The first test launches activities whose view animations never end, such as InvoiceFragment's bubble. These animations stay on the main thread's Choreographer after the test finishes, so the next test's wait for the looper to go idle never returns. Each test should leave no running view animations behind, so that start tests can run one after another without hanging and without depending on their order.

Today AppStart is a class of static helpers. start() pauses ShadowChoreographer, builds SplashActivity, and launches the activities it starts. launch() creates, starts, resumes and shows an activity from an intent, then calls idle(), which advances looper time in bounded steps. Nothing records which activities were launched, and nothing runs when the test ends. Robolectric drives view animations through the main thread's Choreographer, and that Choreographer outlives the test. An endless animation like InvoiceFragment's bubble therefore keeps posting frames into the next test, and that test's idle() never returns.

The cleanup has to happen at the end of every test, tied to the activities that test started. I'll make AppStart extend JUnit's ExternalResource, so tests hold it as a @Rule and after() runs even when an assertion fails. That means start() and launch() become instance methods. launch() adds each activity it creates to a launched list, and after() walks each one's decor view recursively, calling clearAnimation() on every view and descending into ViewGroup children. This probably covers every activity start() opens as well, assuming start() goes through launch(); SplashActivity is built directly, so I'll check that it runs no endless animation of its own. Calling clearAnimation() is narrower than resetting the Choreographer or the looper, which would reach into Robolectric internals. It is also more general than singling out the bubble view.

StartJobTest has to declare public final AppStart app = new AppStart() as a @Rule and call app.start(). save() can stay static, and other callers of the old static methods need the same change. The check that matters is a class with two start tests in the same JVM: the second one must finish, whichever order they run in.